When a bitmap is center-cropped and only one side gets rounded corners (TOP, LEFT or RIGHT), the shapes come out wrong whenever the crop rectangle does not start at the origin. The rounded part ends up at absolute coordinates instead of inside the crop, giving misplaced or distorted edges. All one-sided corner modes should stay inside the cropped area, as BOTTOM already does.

The processor builds two RectFs, topOrLeft and bottomOrRight, from the crop edges left, top, right and bottom. For TOP, LEFT and RIGHT, some edges use absolute values. TOP ends its rounded rect at mRadius * 2. LEFT ends its rounded rect at mRadius * 2 and starts the square part at y = 0. RIGHT starts its rounded rect at y = 0. The comment above TOP even states that these are absolute values, not offsets from the crop origin. That holds only when left and top are both 0. With a center crop that offsets the image, the rounded rect can end before it starts, or stretch past the crop.

The fix is to anchor every edge to the crop. I use top + mRadius * 2 and left + mRadius * 2 for the far edges, and top in place of 0. That matches how BOTTOM and the right side of RIGHT already use bottom - mRadius and right - mRadius * 2. I also reword the comment to describe offsets. A test should use a non-zero crop origin for each corner mode and check that both rects stay within left, top, right and bottom.